The Dagger factory and component code calls `Preconditions.c` and `DoubleCheck.a`. Those names do not match Dagger's public runtime API, so this code probably won't compile or link against the real library. The calls should use Dagger's actual method names so the dependency graph builds and runs.

In `provideAddressUseCase`, the result of `instance.provideAddressRepository(...)` goes through `dagger.internal.Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method". The component does the same for its component-method providers, but with the message "Cannot return null from a non-@Nullable component method". It wraps scoped factories in `DoubleCheck.a`. Dagger's runtime exposes these operations as `Preconditions.checkNotNull` and `DoubleCheck.provider`. The single-letter names are unclear and are probably not available on the runtime classpath. The fix is to call the real names everywhere. A local shim class that supplies `c` and `a` would also work, but it would hide the mismatch and duplicate Dagger internals.

The behaviour should stay identical. Null results still throw with the same messages, and scoped providers still memoize. The same rename is needed across the address and offer factories and in `DaggerCheckoutAddressComponent`. Other factories I haven't checked yet probably need it too. A test should build the component and confirm that each provider returns a non-null instance. It should also check that the scoped providers return the same instance on repeated `get()` calls.